Several generated metric holders, including GleanInternalMetricsAttribution and the UniffiLib bindings, build their lazy delegates by calling lazy through kotlin.LazyKt__LazyJVMKt. That looks like an internal part of the Kotlin standard library, not its public entry point, so these classes depend on a name the library does not promise to keep. They should go through the public kotlin.LazyKt facade, with the same synchronized, build-once behaviour for each metric object or cleaner.

Today every holder, such as GleanInternalMetricsAttribution with campaignLazy, contentLazy, mediumLazy, sourceLazy and termLazy, imports kotlin.LazyKt__LazyJVMKt and calls its lazy with a synthetic lambda such as GleanPing$$ExternalSyntheticLambda0(8). The double-underscore name is unclear. It reads like one piece of the stdlib's split-up Lazy file, and kotlin.LazyKt is probably the facade meant for callers. Relying on the piece means a stdlib update that regroups those internals could break class loading, even though nothing in our code changed.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same lambda and the same index. I won't pass an explicit LazyThreadSafetyMode. The comments in these classes say the no-argument lazy is synchronized, and that default is the behaviour we want to keep, so adding a mode only adds noise. The factories, field names and the accessors that read the delegates don't change. This has to happen everywhere the old name appears, not only in this class. That covers GleanInternalMetrics, GleanInternalMetricsDistribution, GleanBuildInfo, MediaNotification and each UniffiLib cleanerDelegate. I still need to search the rest of the project for remaining uses. Import order shifts slightly but has no effect.

A test should pin down two things. First, that each accessor returns the same metric instance when first called from several threads at once, which shows the factory runs only once. Second, that getCLEANER hands back a single cleaner under the same kind of race. A build-time check that no source still mentions LazyKt__LazyJVMKt would stop it from coming back.